When the balance request comes back with a null or empty body, nothing happens. The wait dialog stays on screen, no callback fires, and the user sees no error. An empty reply should close the dialog and show the usual "101" error alert, as other failures already do.

In BalanceTask's Volley success listener I cancel "Balance_Req" and copy response1 into the static response field. Then everything runs inside a check that response is non-null and non-empty. The parse-failure paths inside that block already call BasePage.dismissWaitDialog and show the "101" error_occured alert. A blank body, though, matches no branch, so the dialog the caller opened is never closed and the screen looks hung. The same gap exists in the other request classes, such as SchemeLoader, TopupListLoader and VoucherTask. Each of them gets the same fix with its own error code.

The smallest fix is an else branch on that check that dismisses the wait dialog and shows the same alert with the same "101" prefix. That keeps the message consistent with the existing failure paths. I also correct the comment above the check so it describes the new behaviour. A test should feed an empty string and a null to the listener and check that the dialog is dismissed and the "101" alert appears.